The factory that builds the Retrofit-based API client does not resolve its builder, Gson converter or RxJava adapter names, so the networking code does not compile. It should build a client with the given base URL and Gson, so the API calls work again.

Right now `createRetrofit` starts from `RetrofitService.Builder()` and calls `GsonConverter.create(gson)`, but the file imports no retrofit2 classes. Neither `GsonConverter` nor a real Retrofit builder resolves. The builder should be `Retrofit.Builder()`. I am importing `retrofit2.Retrofit` and aliasing `GsonConverterFactory` as `GsonConverter` and `RxJava2CallAdapterFactory` as `CallAdapterFactory`. The later part of the chain probably already refers to `CallAdapterFactory`. Aliasing lets those call sites stay as they are, so I don't have to rename every use and risk touching lines I don't need to.

The declared return type `RetrofitService` stays. I still need to check that it matches what `Retrofit.Builder().build()` returns, for example through a typealias. The same cleanup runs through the callers, where chained operators become `doOnSuccess`, `compose`, `subscribe`, `map` and `flatMap`.

A test should create a client from a base URL and a Gson instance. Then it should check that an API interface returning a single result, such as `AccountApi2`, can be created and emits a parsed body. That proves both the converter and the RxJava2 adapter are registered.